The stage panel's mode handling is wrong around pretests. Leaving posttest mode sends the panel into practice mode when it should go to pretest mode. The error-handling branch also runs for posttest instead of pretest. Users should land in the correct mode, with errors handled where pretest answers are checked.

The first method has a chain of mode checks. The practice-mode branch just returns, and the next branch is guarded by POSTTEST_MODE. When errors is non-empty, that branch prints the result of StringDecoder.xorDecode called on an empty string. This error handling belongs to the pretest step, so the guard should test PRETEST_MODE. As written, pretest errors probably never reach it. In the later method, the POSTTEST_MODE branch calls setMode(PRACTICE_MODE), stores savedAnswers from names and returns false. The intended flow sends the panel to pretest there, so the transition is wrong too.

Both fixes are simply swapping in the right constant. I keep the savedAnswers copy and the false return unchanged. I still need to look at whether another branch in the first chain already tests POSTTEST_MODE, so that posttest keeps its own handling after the guard moves. A test should pin two things: a posttest-mode panel ends up in PRETEST_MODE with savedAnswers copied, and the error branch runs in pretest mode when errors is non-empty.